Several Robolectric test classes each carry their own copy of the same helpers. One is a slow "drag the list up by dy pixels so it stops without a fling" touch sequence, found in the banner ad test and the home feed test. The other is a few lines that put the device on a connected Wi-Fi network. These copies are identical and will drift apart as more tests need them. I want one shared version of each that every test uses, with the tests behaving exactly as before.

BannerTest has a private drag(list: RecyclerView, dy) that dispatches a down event near the bottom of the list, ten moves spaced 50 ms apart, a final move at 2000 ms and an up at 2100 ms, so RecyclerView sees no fling velocity. HomeFeedTest has the same body but takes only dy and reads its own list field. RewardTest, PlayerAdTest and LoggerGlobalTest each build a ShadowNetworkInfo for TYPE_WIFI by hand. The tests already import idleUntil, registerMedia and state from TestSupport, so that object is where shared helpers belong.

I'll move drag into TestSupport as drag(list: View, dy). It only uses width, height and dispatchTouchEvent, so View is enough and the helper isn't tied to RecyclerView. I'll also add network(type) there, defaulting to TYPE_WIFI, and point the comment at the real reason: Robolectric defaults to mobile data, where the app asks the user first. In BannerTest I drop the private copy along with the SystemClock and MotionEvent imports and import TestSupport.drag instead. The call sites keep the (list, dy) shape, so they compile unchanged. HomeFeedTest's call becomes drag(list, ...). The touch timings must stay exactly as they are, because the tests depend on the drag stopping without a fling. No new test is needed. The existing scroll-dependent assertions, like the banner row and the home feed's item-in-view playback, are what confirm the shared helper behaves the same.